The screen helper class is hard to read and review. It compares SDK levels against bare numbers such as 26 and 23, tests orientation against 2, asks for the system service by a raw string, and sets the display-cutout mode with a literal 1. The two screen-size getters also copy static fields into locals for no reason. I want the class to say what it means using the platform's own names, with exactly the same runtime behaviour on every device. This matches the same tidy-up going on across the other util classes.

Today `adjustWindow4DisplayCutout` runs when `force` is set or the SDK is at least 26. It writes 1 into `layoutInDisplayCutoutMode` through `ReflectionHelper.setFiledIntValue` and reapplies the attributes. `initScreenSize` looks up the window manager by the string "window". It treats orientation 2 as landscape when deciding which of `point.x` and `point.y` becomes the width. `needAdjustGeneralScreen` returns true from SDK 23. None of these numbers explains itself, so I am swapping each one for the platform constant with the same value: `Build.VERSION_CODES.O` (26), `Build.VERSION_CODES.M` (23), `Configuration.ORIENTATION_LANDSCAPE` (2), `Context.WINDOW_SERVICE` ("window") and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` (1). That needs an import of `android.content.res.Configuration`.

The cutout constant needs care. It belongs to a newer API level than the O check that guards it. Because it is a static final int, the compiler inlines it, so older devices never resolve it at runtime. It only requires the compile SDK to be new enough, which I should confirm in the build config. I am keeping the reflective write rather than assigning the field directly, for two reasons. The field does not exist on releases between O and the one that added cutout support, and the `force` flag can send the call down the path on any version. The existing catch already absorbs a missing field.

In `getScreenHeight` and `getScreenWidth` the locals add nothing, so I am reading `screenWidth` and `screenHeight` directly. Height still returns the smaller dimension and width the larger. When the two are equal, both getters still return that same value. The constant swaps and the getter cleanup are meant to leave behaviour unchanged. A test should pin down three things: the getters return min and max for portrait, landscape and square sizes; `needAdjustGeneralScreen` flips at API 23; and the cutout mode written is still 1.